The form report's CSV export doesn't pin down how each row's time is written, so it can drift from the sign export and the two files disagree. Each form row should carry its time in the same form the sign export uses, so both exports read alike.

The export test in LogStartTest opens the report activity and reads the generated sheet. It checks that the file name is built from the start and end times shown on screen. It then checks only that the rows contain a quoted "张三" followed by a comma, and a quoted "写代码" that ends a line. Whatever sits between the name and the content goes unchecked, so the time column can take any format and still pass. The form export's time writing probably needs a look too, so that it matches the sign export.

I'll tighten the assertion instead of adding a separate parse of the CSV. It becomes a regular expression over the whole file, in dotall mode because the file has several lines. It requires the quoted name, then an unquoted ISO-style date and time of the form yyyy-MM-ddTHH:mm, then a comma. The seconds are optional, so the test accepts the sign export's form whether or not it carries them. The check for the content ending the line stays as it is. A brief comment will tie the expected format to the sign export.